In the web view client's URL handling, the boolean that records whether the loaded URL is a 2c2p payment info (inquiry) page has a vague name that doesn't say what it checks. Give it a name that says what it means, so the inquiry-versus-redirect branch reads clearly next to the redirect-page flag. Nothing about what the client does should change.

Right now the client matches the URL against the 2c2p payment info pattern and stores the result in `isMatcher`. That name only says a matcher ran. It doesn't say that a match means we are on an inquiry page. It sits next to `isRedirectPage`, which is clearly named, and both feed the condition that, when a status callback exists, builds `encodedTransactionId` and calls `onInquiry`. I'll rename it to `isInquiryPage` so the two flags read alike and the branch that pulls the transaction id from the info URL explains itself.

This is a pure rename of a local variable, so there are three places to update: the declaration, the combined check against `statusCallback`, and the inner check before the info-URL parsing. Patterns, conditions and the empty-string default for redirect-page matches stay exactly as they are. I'm leaving the duplicated pattern compile inside the try block alone for now to keep this change minimal. No new test is needed beyond confirming the class still compiles and existing inquiry/redirect behavior is unchanged.